After I follow or unfollow someone from their home page and then tap chat, the chat screen still gets the old follow state. It should match what the follow icon shows, so chat reflects the current relationship without reopening the home page.

The FollowEvent handler in UserHomeViewHolder calls setFollow to update the icon, then writes the new state into mUserBean with setAttent. The chat button in UserHomeActivity instead reads getAttent2() from its UserBean when it calls ChatRoomActivity.forward. That bean is probably the same instance the activity passes into the holder's constructor. So the handler updates a field the chat path never reads. Changing the handler to call setAttent2 is the smallest fix, and it matches the handler's comment that a later loadData should show the same follow state. Re-fetching the user before opening chat would also work, but it costs a network call.

I also want to drop the mDetailViewHolder, mAlumbViewHolder and mVideoViewHolder fields, which look unused. I still need to check that nothing in the class assigns or reads them. The handler keeps its null check on mUserBean. A test should post a FollowEvent and then check that getAttent2() returns the event's isAttention value.